When a hold type record is copied into another, the hold type description that gets copied should be exactly the value stored for the source record, not whatever its public getter returns. The copy must still be complete when that column has not been loaded yet.

Today the copy method in YFS_Hold_TypeBase reads the hold type description through other.getHold_Type_Description(), as it does for every other column. Description-style columns here are probably lazily loaded, tracked by loadedFlags. The getter probably does more than hand back the field, such as applying a locale lookup or being overridden by a subclass. If so, the copy receives a derived value rather than the stored one, and then persists it. I want to read the raw hold_Type_Description field directly.

Reading the field alone would skip the lazy load, so I first check whether other is persisted and its flag at index 3 is unset, and if so call other.loadRest(). New records never trigger a load and just take whatever the field holds. The same pattern has to go into the other entity bases' copy methods for their lazily loaded description-type columns. A test should cover three cases. First, copying from a persisted record whose description is not loaded yet still brings the stored value. Second, the copy gets the raw value and not the getter's output. Third, copying from a new record never calls loadRest().